The runtime tells pages and the debugging IDE that its version is always "1.0.0". That value is a fixed constant and ignores the engine version the app is built with. The reported version should be the engine version from the app's manifest meta-data (uz_version), the same one the app server is told, so that every party sees one consistent value.

Today UZCoreUtil.getUzVersion returns the public constant UZ_VERSION, which is fixed at "1.0.0". The engine version that actually matters is the manifest meta-data uz_version. DeviceAndAppInfo already reads that value for the update and reporting path, and exposes it through getEngineVersion. So the page and IDE side can disagree with what the server hears. The simplest fix is to have getUzVersion delegate to DeviceAndAppInfo.requireInstance().getEngineVersion() and to delete the constant. Reading the manifest a second time here would risk the two readings drifting apart.

Callers that refer to UZ_VERSION directly will no longer compile, so I need to check for them and switch them to getUzVersion. requireInstance probably throws if DeviceAndAppInfo has not been initialised yet. I should confirm that getUzVersion is only called after app startup has set it up. A test should check that the version reported to a page or the IDE equals the manifest's uz_version rather than a fixed string.